The story player picks up to five random stories through an unclear helper, `e_2.D`, from a utility class that is being dropped across the project. The selection should use ordinary Kotlin so this file no longer depends on that class. Behaviour must stay the same.

In `getStoryResultList`, when `randomStoryList` has at least five entries, the code calls `e_2.D(randomStoryList)` and takes `subList(0, 5)`. Otherwise it adds the whole list. The name `e_2` is opaque, and the same import is going away from other files, where `e_2.A` becomes `listOf`. From how `D` is used here, it is probably a shuffle that returns a new list. I still need to check that `D` does not mutate the source or do anything beyond shuffling.

The standard `shuffled()` returns a new list in random order and leaves `randomStoryList` as it is. So `shuffled().subList(0, 5)` gives five distinct random stories. The `>= 5` guard stays, so `subList` never goes out of range, and smaller lists are still taken whole.

The `e_2` import goes as well. A test should check three things: a list of five or more yields exactly five distinct items taken from the input, a smaller list yields all of its items, and the input list is unchanged.